When a banner or push message carries only a web address and names no app screen, it should open that page in the app's own web screen. Today this probably breaks once the parent has already visited one of the app's web pages: the page does not come up. Parents then lose the content the message promised.

BaseLanvifenWebViewAct, VipReportWebAct and ResetChildPwdAct each set the static mBaseClassName to the bare string "BaseLanvifenWebViewAct" when they fill in mJsCommonData. My guess is that the push and banner jump path later turns that value into a launch target. A simple name is not a class Android can resolve, so once any web screen has set it, a url-only message probably points at nothing. I still need to confirm how PushJumpHelper reads the value.

The fix I prefer is to set mBaseClassName from BaseLanvifenWebViewAct.class.getName(), and from BaseLanvifenWebViewAct::class.java.name in the Kotlin subclasses. That keeps the name right if the package or class is renamed. Hard-coding the full package in a string would work too, but it would drift. Adding a special case in the jump code would leave three writers disagreeing with the reader. Every place that assigns mBaseClassName has to change together, or whichever screen opened last can break the jump again.

The test should reproduce the failing order. It first opens EkCommonWebAct so that the static value gets set. It then passes PushJumpHelper.handleMessage a JSON message containing only a url, and asserts that the next launched component is BaseLanvifenWebViewAct.